On the college home screen, reloading the data (for example by picking a category tab) piles the new speakers, "new" classes and classes on top of the old ones, so the rows repeat. The header image also fails to show. Each load should replace the lists, and the header picture should appear.

When HomeLoadHandler gets a response, it clears host.colleges only. It then appends to host.speakers, host.newClasses and host.classes. The first load looks fine. Any later load, such as switching a category tab, adds a second copy to those three lists, so the speaker row and both grids grow with duplicates. The fix is to empty all four lists at the same point, before the JSON is parsed. Clearing them one by one further down, just before each list is filled, would be less reliable. getString on "img" can throw and skip every list below it. In that case the early clear leaves the lists empty rather than holding stale rows, which probably suits a reload better.

The header image is handed to host.b() in the imageLoader.display call. host.b() is the same argument the CollegeAdapter receives as its context, so it is probably not the banner's ImageView. That call should target host.bannerImage instead. The display call still only runs when cachedUrl is non-empty.

A test should check these things:
- the banner drawable becomes a BitmapDrawable
- the speaker row and both grids hold exactly the counts the backend returns
- those counts hold after a reload as well.